The fallback map manager, used when no real map provider is present, no longer matches the reworked map manager interface. The interface now exposes the fragment, markers and visible-region corners as properties, renames several calls (zoom level, map-ready and camera callbacks), takes read-only lists, and adds a way to ask whether the manager is the Google one. Until the empty manager lines up with these members, the project does not build. It should keep its do-nothing behaviour: null or default values, empty lists, and callbacks that never fire.

The empty manager still overrides the old shapes of the interface. It has `getFragment()`, `getZoom()`, `getMarkers()` returning a mutable marker list, `getMyLocation()`, `getCameraPosition()`, `setOnMapReadyCallback`, `setOnMarkerClickListener` and `setOnCameraMoveCallback`. It also takes `MutableList` in `showMarkers` and `setMarkersIcon`. The interface now declares `val fragment: Fragment?` and keeps `southWest` as a property. `setOnMapLoadedCallback` is a member, and `setOnCameraChangeListener` takes a `(JalveraMapMarker) -> Boolean`. The Google and Huawei managers already use the new names: `getZoomLevel`, `markers` as a property of `List<JalveraLatLng>`, `southWest` as a getter, and `showMarkers` with a plain `List`. Google also answers `isGoogleMaps()` with true. So every old override here either overrides nothing or leaves a new abstract member unimplemented.

I want to match the new signatures member for member rather than keep the old functions next to the new ones. The old names would then be plain methods that nobody reaches through the interface. `fragment` becomes a property with a `Nothing?` getter. That still narrows the nullable `Fragment?`, so the existing comment about it only ever yielding null stays true. `getMyLocation` turns into `southWest` and `getCameraPosition` into `northEast`. Both keep returning a default `JalveraLatLng()` rather than null, as before. `markers` becomes a `List<JalveraLatLng>` property whose getter builds a fresh empty list on each call. `getMapAsync` replaces `setOnMapReadyCallback` and still drops the callback, so the comment about `isMapLoaded` staying false still holds. The camera-change listener takes the Boolean-returning lambda and ignores it. `isGoogleMaps()` returns false.

Edge cases are few, because the class only has to satisfy the types. The marker list is now typed as a read-only `List`, so the note about adding to it having no effect matters less, but it is still accurate. `initialize` already takes `Context?`, which matches the interface's new nullable parameter. I need to check which interface members `northEast` and `getMapAsync` correspond to after the reshuffle, since `northEast` left one spot in the interface. Call sites elsewhere that used `getZoom`, `getFragment` or the old callback setters probably need updating too.

A test should build the empty manager through the interface and check the following. `fragment` is null and `getZoomLevel()` is 0. `markers` is empty, and `isGoogleMaps()` is false. `southWest` and `northEast` are non-null default points. A callback passed to `getMapAsync` is never invoked. It should also check that passing a read-only list to `showMarkers` compiles.